The long-press menu on a conversation in the message list is supposed to close by itself after 10 seconds when the user leaves it alone, but nothing in the message fragment tests checks that. A regression there would leave a stale popup over the list unnoticed. Please cover the auto-close in the tests and tidy the negated assertions in that test class.

The existing MsgFragmentTest drives the conversation popup through a menu helper. That helper long-clicks a row, reads the latest PopupWindow from Robolectric, clicks an entry, and checks that the popup has closed. The pin and delete scenario then checks the top flag on the Group conversation "clazz-3", deletes "clazz-1", and checks the titles that remain. None of this exercises the timeout path. The helper always dismisses by clicking, so a broken or missing 10-second auto-close would still pass. The fragment probably already schedules that dismissal on the main looper, but that still needs a look in the fragment itself.

I'll extend the end of that scenario rather than add a separate test. By that point the list has known content, so I can long-click the first child without any setup. I'll fetch the popup the same way the helper does and assert it is showing. Then I'll advance the main looper by exactly Duration.ofSeconds(10) with idleFor and assert it is gone. Advancing the clock is much better than sleeping, and it pins the 10-second threshold. While here, I'll switch the two assertTrue(!...) checks to assertFalse, which reads better, though the failure message is the same. That needs the extra static import.